The concrete location provider is named LocationProvider2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate next to the LocationProvider interface it implements. Rename it to follow the usual implementation naming, so readers can tell it is the real implementation. Behaviour must not change.

The internal class LocationProvider2 implements LocationProvider and takes a Context and a TimeUnitConfig. DaggerAppComponent2 builds it inside a DoubleCheck provider, locationProviderProvider, which DraftSubmissionService then consumes. The only problem is the name: the numeric suffix gives no meaning. I'm renaming the class to LocationProviderImpl, which pairs it clearly with its interface. I'm not renaming the interface or adding a wrapper, because that would touch every consumer for no benefit.

Besides the class declaration, this component's import and its constructor call have to change. The call keeps the same arguments, contextProvider.get() and a new TimeUnitConfig(), and stays inside the same DoubleCheck provider, so scoping is unchanged. Since the class is internal, the other references are probably in the same module, but I still need to search for any remaining LocationProvider2 uses, such as tests or other components. No new test is needed. A compile check, plus existing tests that build the component and resolve DraftSubmissionService, should confirm the rename.